FastingOnboardDialog is being taken out of the program, but several dispatch points still import and cast to it. Those references have to go so the code builds without the dialog. Entries that relied on it should fail loudly with a clear message, and should still record what they used to do.

In DispatchingLambda, kind 5 casts p1 to LocalTime and casts target to FastingOnboardDialog. It then hits an error() saying FastingOnboardViewModel.launchIntent(hour, minute, TimePickerType.FirstMeal) is not in this program. The cast to the dialog is the only thing tying this file to the class. Once the dialog no longer exists, both that cast and its import stop compiling. I will remove the import and the `self` cast and keep the error(). The new message will name FastingOnboardDialog and its OnboardContent as the missing part, in the same wording used in ActionRunner kind 3 and ActionFunction0 kind 4. A comment will note that the picked time used to go to launchIntent with FirstMeal.

I am keeping the LocalTime cast on p1. That way a wrong argument type still fails the same way as before. The other kinds stay as they are. It may be worth a project-wide search for any leftover FastingOnboardDialog references. A test should check that kind 5 throws with the new message and that nearby kinds behave as before.